In the application statistics line chart, a record timestamped exactly at midnight on the first of a month is also counted in the previous month. A new application made at 00:00:00 on the first of this month shows up as new both this month and last month. Each record should fall into exactly one month, so the monthly series are not inflated at the month boundaries.

The monthly counters in StatisticsPanel compute bisDatum as datumAnfang plus one month. They skip a record when date.after(bisDatum). The bound is inclusive, so a timestamp equal to bisDatum still counts for the month that ends there. The "new in month" variants also skip records before datumAnfang, which makes that bound inclusive too. A record at exactly 00:00:00 on the first is therefore both the end of the previous window and the start of the current one, and it is counted twice. The fix is to make the upper bound exclusive with !date.before(bisDatum), which gives half-open windows [datumAnfang, bisDatum). I prefer that to shifting bisDatum back by a millisecond, because it is exact and does not depend on timestamp precision. The same pattern repeats in the task, application, employer and further counters, so every one of them needs the same change. The cumulative counters have no lower bound and are only affected at the top edge.

The existing line chart test should add an application dated yyyy.MM.01 00:00:00 for the current month. It should then assert that the current month's new-application count rises from 2 to 3 and that the previous month's column (column key 11) stays at 0. That pins both sides of the boundary.